The recording button's countdown goes wrong after a quick release and press. If a user lets go and starts a new recording within about a tenth of a second, the remaining-time display can speed up, and the time limit is reached too early. When the system cancels the touch, for example because a parent view takes over the gesture, the recording keeps running and the recording dialog stays on screen. The button can also fail to draw properly. I want one steady timer per recording, a full clean-up on a cancelled touch, and normal drawing.

Today each MSG_AUDIO_START_RECORD sets isRecording to true and starts a new thread running mGetVoiceLevelRunnable. That loop runs while isRecording is true. On each pass it checks the time limit, sleeps 100 ms, then adds 0.1 to mTime and posts an update. reset() clears isRecording and sets mTime to 0, but an old thread asleep in Thread.sleep does not notice. If a new recording starts before it wakes, it finds isRecording true again and keeps running next to the new thread. Two threads then add to the same mTime, so the countdown runs at double speed. Even with no restart, the stale thread can add one more tick after mTime has been cleared. isRecording and mTime are also plain fields that are written and read on different threads, so those writes may not be visible across threads.

My fix is to make the level thread an owned object. I keep the current thread in a volatile field, set it when the thread starts, and null it in reset(). The loop runs only while isRecording is set and the current thread is the stored one. It checks both conditions again right after the sleep, before touching mTime. That second check is the important one, because the sleep is where a stale thread wakes up into someone else's recording. I could interrupt the old thread instead, but that depends on how the catch around Thread.sleep handles the interrupt. The ownership check works no matter how the catch handles that. I also make isRecording and mTime volatile.

For the cancel path, the default branch of onTouchEvent only calls reset(). On ACTION_CANCEL, when mCurrentState is not STATE_NORMAL, I first call mAudioManager.cancel() and dismiss the dialog, the same as an abandoned recording, and then reset. A cancel while the button is idle should not touch the audio manager.

onPreDraw returns false, which cancels the current draw pass. I hand it to super.onPreDraw(), which probably returns true and so lets the draw go ahead.

Tests should cover these cases. A release followed by a quick re-press still counts down at one step per tick. The over-time finish fires at the limit, not early. ACTION_CANCEL during a recording cancels the audio and dismisses the dialog, while ACTION_CANCEL when idle only resets. The button draws normally.